The bitmap loader that reads an image from a content Uri and corrects its rotation does not build against the libraries the app actually ships with. Its coroutine, unit, function and EXIF types come from packages that are not the Kotlin standard library, kotlinx coroutines or the AndroidX EXIF library. The loader should compile and run against those real libraries. It should keep its current behaviour: decode the image, rotate it by 180°, 90° or 270° for EXIF orientations 3, 6 and 8, leave all other orientations alone, and return null on failure.

Right now UriBitmapLoader extends async.SuspendBlock and implements a raw functions.Function2. It uses app.coroutine.context.Continuation, core.Unit and tasks.CoroutineScope, and it reads orientation through exif.ExifReader. The coroutine plumbing that starts this block probably expects the real kotlin.coroutines and kotlinx.coroutines types, so these package names do not line up with it. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will then extend SuspendLambda and implement Function2<Object, Object, Object>, so it plugs into the standard suspend-lambda machinery. I could wrap or alias the old names instead, but that keeps a second set of types that nothing else needs.

For EXIF I'll use androidx.exifinterface.media.ExifInterface, built from the same FileDescriptor as before. The trap is the argument order. The current call passes the default first and the tag second, as getAttributeInt(0, "Orientation"). ExifInterface takes the tag name first and the default second, so the call becomes getAttributeInt("Orientation", 0). If I kept the old order it would not compile, or it would read the wrong thing. The default of 0 still applies when the tag is missing, and the switch over 3, 6 and 8 stays as it is. If the descriptor is null, no reader is built and the result stays null even though the stream opened.

The sibling coroutine blocks move the same way: StreamCloser, UniqueNameFinder, BitmapSaver, ProtectedFileCopier, FileCopyTask, FileMoveTask and the view-model folder coroutines. The AndroidX EXIF dependency still needs a look to confirm it is declared in the build. A test should load JPEGs tagged with orientations 6, 3 and 8 and check that the output is rotated accordingly. It should also check that an image with no tag and one with a mirrored value such as 2 come back unrotated.